In CtripActionLogUtil, several public logging methods and helpers use meaningless names such as `str`, `d` and `map` for parameters and locals. Callers of `logPage`, `logCode` and `logMetrics` have to guess what each argument means: is the string a page code or some free text, and is the map a tag map? The view-time and app-environment helpers are just as opaque inside. Please give these parameters and locals descriptive names so the API explains itself. Signatures, types, method names and runtime behaviour must stay exactly as they are, so existing callers are unaffected.

Today `logPage(String str)` forwards to `logPage(str, null)`. The two-argument form returns early when `PatchProxy.proxy(...)` reports support. Otherwise, if `str` is non-null and non-empty, it calls `logNativeDataFlow()` and then `startPageView(str, appendRemarketingParams(map))`. `logCode(String str)` forwards to `logCode(str, null)` in the same way. `logMetrics(String str, Double d, Map<String, String> map)` calls `sendMetric` and swallows any exception. The view-time helper builds a Shanghai-zone calendar and formatter and returns the formatted string in a local called `str`. `initAppEnvironment` scans the running processes for the current pid, keeps that process's name in another `str`, and compares it to the package name plus ":business" when it initialises the agent.

The problem is purely readability. The single name `str` stands for a page code in one method, a metric name in another, a formatted timestamp in a third, and a process name in a fourth. The comments already explain each meaning, which shows the names themselves do not. I plan to use `pageCode`, `metricName`, `value`, `tagMap`, `viewTime` and `processName`. In `logPage(String, Map)` I keep `map` as it is, because it is handed straight to `appendRemarketingParams` and is clear enough there.

One alternative would be to also restructure the code, for example collapsing the duplicated debug/PRD `init` calls or removing the redundant null check on the calendar. I am deliberately not doing that. The aim is a rename with zero behaviour change, so that review is trivial and nothing about the agent's initialisation order or arguments shifts. The `PatchProxy` call sites have to be updated with care. The `Object[]` arrays must contain the renamed variables in the same order, and the method ids (8092, 8093, 8094, 8096) and the `Class[]` signatures must stay untouched. Otherwise redirect dispatch could mismatch.

Edge cases stay as they are. A null or empty page code still logs nothing, not even the traffic delta. `logMetrics` still swallows exceptions. If `getRunningAppProcesses()` returns null or has no matching pid, the process name stays "". Because the loop does not break, the last match still wins, and the agent is told it is not in the business process. The view time is still formatted in Asia/Shanghai regardless of the device zone. None of the renamed identifiers is referenced outside its method. Parameter names are not part of Java's binary signature, so callers need no changes. I should still check that no other method in this file declares a local with one of the new names in an overlapping scope, although each rename is local to its method.

For tests, the useful thing to pin down is that behaviour is identical. `logPage` with null or "" must not reach `startPageView` or `logNativeDataFlow`. A non-empty page code must trigger both, in that order. `logCode(x)` must delegate with a null map. `logMetrics` must forward the name, value and tags unchanged and must not throw when the agent throws. The view-time helper must return a "yyyy-MM-dd HH:mm:ss" string in Shanghai time, so a clock at 00:30 UTC gives 08:30:00. For `initAppEnvironment`, the business-process flag passed to `init` should be true only when the current process name equals the package name plus ":business", and false when the process list is null.